In TransitionTargetSelector, the enter/exit state locals in b() are declared with the unclear type al1. Because of that, the code does not read as Compose's own EnterExitState. They should be typed as EnterExitState, so the animation spec selection visibly works with the real library states.

Today b() declares anState, fromState and toState as al1, set to al1.PostExit, al1.Visible and al1.PreEnter. It then switches on kind: 0 and 1 pick an animation spec from the state pair, and anything else places a placeable. The al1 name says nothing about what these values are, and it keeps the method apart from the Compose API it really deals with. The cleanest fix is for al1 to stop being its own enum-like type. It should just hold public static final fields that alias androidx.compose.animation.EnterExitState.PostExit, PreEnter and Visible.

With that in place, I can retype the three locals as EnterExitState and import it, while still reading the values through al1. That keeps the change small: every other place that reads al1.X keeps compiling and gets the same Compose value. I could instead rewrite every reference to EnterExitState.X directly, but that touches much more code for no change in behaviour. Other places that declare variables or parameters of type al1 probably need the same retyping, and I still need to check them. Any equality checks against these states should keep working, since the aliases are the very same enum constants. A test should pin down that kind 0 and 1 still return the same spec for each pair of states.